Callers asking a report set for a working copy of a report view cannot choose whether the templates of the report's objects are copied with it. Some run-time uses need that copy to carry the templates along, so they need to be able to ask for it.

Today getReportView(rptName, viewName) looks up the report, makes a copy, points the copy at this report set, and returns the named view of that copy. How it treats the objects' templates is fixed inside the method, probably by the arguments it passes to deepDup. A caller cannot ask for a copy that carries the templates along. I add an overload of getReportView with a withTemplate flag and leave the existing method as it is, so current callers keep their behaviour.

The overload does the same work as the old method but calls deepDup(withTemplate, true). I keep the second argument as true; its exact meaning still needs a look. An unknown report name returns null. A null viewName falls back to the copy's getCurViewName(). The copy must be linked back to this report set with setReportset before getView is called. Which callers should switch to the new overload still needs checking.

Tests should check four things:
- An unknown name gives null.
- The returned view belongs to this report set.
- A null viewName gives the current view.
- Objects in the copy keep their templates when withTemplate is true, and not when it is false.